The SDK's networking layer is built on its own copy of Volley whose classes carry a KF5 prefix (KF5RequestQueue, KF5StringRequest, KF5JsonObjectRequest, KF5Response). So every public request method in HttpRequest makes callers build and pass that private queue type instead of a standard Volley RequestQueue. The SDK, and the apps that embed it, should run on the standard Android Volley library, so any ordinary RequestQueue can be passed in. Ticket, forum, post, document-search, custom-field and IM-user requests must behave exactly as they do now.

HttpRequest is a holder-pattern singleton with a set of public send methods. Each one builds a URL through NewSDKInterface or HttpAPI and hands it to one of two private helpers. sendPostRequest builds a KF5StringRequest with method 1 and passes the raw text to callBack.onSuccess. sendGetRequest builds a KF5JsonObjectRequest with method 0 and an empty string body, then passes result.toString() on. Both error listeners pass volleyError.getMessage() to onFailure. Every public signature takes a KF5RequestQueue, and the error callbacks name com.support.async.http.volley.VolleyError in full.

The problem is the dependency, not the logic. Because the queue type is part of the public signatures, any caller has to create queues through the KF5 fork. That probably also means the fork has to ship with the SDK next to whatever Volley the host app already uses. I want this class to speak plain com.android.volley: RequestQueue, Response.Listener and Response.ErrorListener, StringRequest, JsonObjectRequest, AuthFailureError and VolleyError.

I'm keeping the change to a straight type swap. I could wrap the queue behind an SDK-owned interface so no Volley type shows in the public signatures, and the same-shaped helpers suggest that would be easy. But it would change every call site for little gain, since the parameter stays a single queue object either way. The integer method codes stay as they are. In stock Volley, Request.Method.GET is 0 and POST is 1, which matches the existing comments, so behaviour does not change. The local variable kf5StringRequest can keep its name; it is only a name.

One point needs checking. sendGetRequest calls the JsonObjectRequest constructor with a String body of "". I need to confirm that the Volley version the project depends on has a JsonObjectRequest constructor that takes a String request body. If it doesn't, I will pass a null JSONObject instead, which also sends an empty body for a GET. The parts of the POST request that sit outside the visible hunks, the getParams override with the common user parameters and the add to the queue, should only need their types renamed. They still need a look so that AuthFailureError resolves to the stock class. Existing edge cases stay as they are: getMessage() can return null, so onFailure can receive null; a non-JSON GET response still arrives as a failure; and URLEncoder.encode on null keywords still throws before any request exists.

Other code has to move at the same time. Every caller that passes a queue into these methods must switch to RequestQueue from Volley.newRequestQueue. The chat activity probably already does. CYVELIXConfig.getCustomField and NetCloud.initUserInfo move to stock Volley in the same step. The build probably needs the Volley dependency added and the fork removed. A leftover import of com.support.async.http.volley anywhere would show up as a compile failure, which helps here.

A test should check that each public method issues the right HTTP method to the URL its builder returns. For POST, it should check that the body contains the caller's map plus the common user parameters and that the raw response text reaches onSuccess unchanged. For GET, it should check that a JSON object body comes back as its toString() form and that a non-JSON body goes to onFailure. It should also cover a VolleyError with no message reaching onFailure as null without a crash. Running these against a stub or mock network on a real RequestQueue would show that the switch to stock Volley changed nothing callers can see.